The loop that lists camera ids with a flash is hard to read. It builds a separate step variable, a cast limit and an empty initialiser instead of an ordinary counting loop. It should read as a plain 0-to-last-index loop. Behaviour must stay the same: every flash id is logged, and an empty list yields no iterations.

Right now the block sets `step4` to 1 and computes `limit4` as the flash id list size minus one, cast to int. It sets `_i` to 0 outside the loop, then runs a `for` with an empty initialiser that adds `step4` to `_i` on each pass. The step is always 1 and `getSize()` probably already returns an int, so both the cast and the step variable add nothing. I'll fold these into one ordinary loop: a single `limit` local, with `_i` initialised to 0 in the loop header and incremented with `_i++`.

I'm keeping `_i` as the existing field rather than declaring a new local, because code after the loop may still read it. That needs a look. The inclusive `<=` bound with size minus one has to stay, so an empty list gives a limit of -1 and runs no iterations, which leaves the spinner empty as the comment says. A test should check that the logged ids match the list, that the empty case works, and that the final value of `_i` is unchanged.